Rule-based selection in the gains table picks too many rows when a row's cumulative figures are fractional. With a case limit of 5 and a cumulative N of 5.5, the row is still selected. With a percentage limit of 62 and a cumulative percent of 62.5, that row is also selected. This happens with weighted data, and percentages are rarely whole numbers anyway. A row should be selected only if its actual cumulative N or cumulative percent is within the limit. Otherwise the selection goes over the threshold the user set.

In RuleBasedSelection, the case-limit pass reads column 1 (cumulative N) of the gains table for each row and compares it to rule.getNumCases().intValue(). The percentage pass reads column 2 (cumulative percent) and compares it to rule.getPercentageOfTraining(). Both passes call intValue() on the table value before comparing, so the fraction is thrown away. Because truncation always rounds down, a value just above the limit passes the <= test. For example, 5.5 becomes 5 and 62.5 becomes 62. The match and non-match lists then depend on where each row falls against that truncated value.

The fix is to read both cells with doubleValue() and keep the local variable a double. The <= comparison then uses the real value, and the limit widens to double with no loss. I considered rounding the limits, or using ceil on the cell value. Those add a rule of their own for no gain, since the limits are meant as plain upper bounds. The case limit stays integral through getNumCases().intValue(). I should check the type that getPercentageOfTraining() returns, but comparing a double to it should be fine either way. A cell that equals the limit exactly is still selected, because the operator stays <=.

The existing percentage assertions use a limit of 30. That limit cannot tell the two behaviours apart, because the German8Records cumulative percents are 25, 62.5 and 100. I will raise the limit to 62. The matching side must then be only row 3, and the non-matching side must be rows 4 and 1. Before the fix, 62.5 truncates to 62 and row 4 would also match.

For the case limit, the fixture counts are all whole numbers. So the new test copies German8Records.xml into a temporary folder with every recordCount of 2 changed to 2.5. That gives cumulative N values of 2.5, 5.5 and 8.5. The test builds a tree model and a gains table model from the copy, with target category good. It checks that a case limit of 5 selects only row 3, where the truncated comparison would also select row 4.